The binding class for the dealer-info dialog calls its data-binding helpers through unreadable one-letter names: DataBindingUtil.d(), ViewDataBinding.c0 and ViewDataBinding.E. Even the comment on the component-less inflate overload refers to d(). A reader cannot tell what these calls do without tracing them elsewhere. The sibling dialog bindings have the same problem. The calls should use the descriptive data-binding method names so the inflate and bind paths read plainly. Behaviour, layout IDs and cast semantics must stay exactly as they are.

Right now DialogDealerInfoBinding's component-less inflate and bind overloads pass DataBindingUtil.d() as the component. The full inflate delegates to ViewDataBinding.c0 with R.layout.D0, root, attachToRoot and the component, and casts the result. bind(view, component) delegates to ViewDataBinding.E(component, view, R.layout.D0). The comments already describe what each path does, but the names they point at, d, c0 and E, say nothing about their purpose. The comment mentioning d() is therefore barely useful.

I'm renaming the call sites to getDefaultComponent, inflateInternal and bind. This only works if DataBindingUtil and ViewDataBinding actually expose those names with the same argument order. I still need to check that, because nothing here proves it. The argument order in the calls stays the same. I keep the overload structure, the @NonNull/@Nullable annotations, the layout reference R.layout.D0 and the casts, along with their ClassCastException comments. Nothing behavioural should change. The overload comment gets updated to name getDefaultComponent() so it stays accurate.

The same edit has to be made in the other dialog bindings: DialogGetGoodsBinding (F0), DialogInviteFriendBinding (H0), DialogFinancialPlanBinding (E0), DialogGoodsLogisticBinding (G0) and probably more. Otherwise some classes would still call the old names, which may no longer resolve. A test should inflate each dialog binding through both component-less overloads and through the explicit-component overload, and call bind on an inflated root. It should then check that the returned type is the expected binding class and that each call site compiles against the new helper names.